The callback classes for appointment payment and practicing actions say they return a value (Any or Any?), but callers only run them for their side effects. Their types should say they return nothing, so they can go where a Unit-returning function type is expected.

AppointmentPaymentAction implements (Any?, Any?) -> Any?. Its invoke returns the value of a when over kind. Kind 0 comes from the fragment-first constructor and casts obj1 to AppointmentData. The Any? result carries nothing a caller needs, and it keeps the class from fitting a parameter typed (Any?, Any?) -> Unit. The same mismatch runs through PracticeUpdateHandler, DoctorActionHandler, AppointmentActionHandler, ConsultationAction, MedicineFlowAction and the practicing detail actions, so I change them together. That also lets the new RescheduleClickAction call PracticingDetailAction2 as a plain Unit call.

I change both the supertype and the invoke signature to Unit. Wrapping the handlers in adapter lambdas would be the other option, but it only spreads the indirection. The `return when` body can stay only if each branch's value is Unit, because a Unit function cannot return a value of any other type. Call sites that read a result from these callbacks still need a look. A test should show that each kind still runs its side effect, for example that kind 0 still throws when obj1 is not AppointmentData.